On the invite-friends share screen, the SMS and Sina Weibo buttons reach their targets but do not seem to carry the invitation itself. Someone who taps SMS should get a message already filled with the app name, the invite text (the "手机借钱神器" pitch about 3000 yuan, 3-minute application and 3-hour payout) and the app's download link. Someone who taps Sina Weibo should land in the Weibo compose screen with the same invite text and link already in the editor. Without this, invitations go out empty and friends have nothing to follow.

The existing test for the share screen only proves that each button opens the chooser with the right share type, and that the SMS button starts an ACTION_SENDTO intent. Nothing checks what that intent carries. The SMS compose intent probably goes out with no "sms_body" at all. The Weibo path, through the chooser into the compose activity, probably has no title or link in the editor. So the buttons work, but the invite is missing.

I want one source for the invite: a fixed content string and the app-store link for the package. I will fill both channels from it instead of writing the text separately at each button. The two channels need different formats. The SMS body is the app name "快贷" followed directly by the content and the URL, with no separator. Weibo gets the content, a single space, then the URL. That is the string the compose screen's editText should show. I will keep the Weibo route going through the share library's chooser, as the other buttons do. Jumping straight to the compose activity would skip the ShareData hand-off that the chooser already understands. The chooser then has to pass the text on to WeiboShareOutGo, and that part of the library still needs a look.

The edge cases are about exact text. The Chinese punctuation and the 【】 brackets must survive unchanged. The separators differ between the two channels, and an extra space or newline would break the match. I also need the SMS resolve path to keep working when an SMS app is registered for the intent. The test registers one through the package manager shadow, so the button really starts the intent.

I will split the check into its own test that sets up a fresh share activity. It should pin the exact "sms_body" extra on the started SMS intent. It should then click llShareSina, build the chooser from the intent it starts, and build the Weibo compose activity from the chooser's next intent. Finally it asserts the editor text. The first test keeps checking only the chooser routing and share types.